The test resource copying code in TestResourceCopier names its output path and output directory variables "outResoure" instead of "outResource". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

While copying each entry of testResourceList, the loop builds a destination string from MainActivity.workingdir, "/res/", and the entry's path with testResourcePath stripped off. If the entry is a file, it calls copyFile with that string. In the directory branch, it wraps the string in a File, calls mkdirs if the directory does not exist yet, and recurses through copyTestResource. Both the string and the File are locals spelled "outResoure", so anyone searching for "outResource" misses them.

These names are scoped to this block, so I only need to rename the string to outResourceStr and the File to outResourceDir, and update every place they are used: the copyFile argument, the File constructor, the exists check and the mkdirs call. Nothing outside this method refers to them, so no other file changes. I leave the branch conditions, the path arithmetic and the recursion untouched so the copy output stays the same. The existing copy behaviour is all a test needs to cover. A compile plus one run of the resource copy, checking that files land under workingdir/res with their relative paths intact, is enough.